When I turn forward into the next chapter while reading, the chapter after it is not loaded ahead of time, so the next forward turn has nothing ready. After moving forward, the following chapter should be prepared in the background, and reliably end up as the upcoming chapter.

When the reader moves forward, the code shifts the chapters, clears `nextChapter`, and then calls `preloadChapters(chapterIndex, ...)`. That asks for the chapter we are already on, not the one after it, so `nextChapter` stays null. The fix is to preload from `chapterIndex + 1`. I should check how `preloadChapters` treats an index past the last chapter, because that now happens when the user reaches the end of the book.

There is a second problem. When a load finishes, the code compares `index` against `chapterIndex` to choose the prev, current or next slot. Today that comparison runs on the loader coroutine, while page turns change `chapterIndex` on the main thread. I will move the slot choice, and the error branch, into `withContext(Dispatchers.Main)`, so the comparison and the write see a consistent `chapterIndex`. `isLoading` is still reset after that block. In the reading test, after turning to `ch[1]`, I will wait until `ChapterReader.nextChapter?.position` is 2 before the volume-up turn back.